On the course table screen, each time the level list updates, the level selector shows its entries again next to the old ones. Separately, a page-1 course result can be appended to the list instead of replacing it. Both should show only current data.

In updateLevelList, the code walks the incoming list and adds views into levelContainer, but it never clears what earlier calls put there. A second call, such as after a refresh, therefore stacks a new set of level views on top of the old set. I'll clear levelContainer at the start of the method, before the null and size check. That way an empty or null list also leaves the selector blank instead of keeping stale levels.

In the course-list update, the choice between building a new CourseListAdapter and appending to the existing one tests the field currentPage. The comment says page 1 should replace the list, and the method has a `page` value for the result being handled. Using the field means a page-1 response can append if currentPage has already moved on, probably when requests overlap. I'll test `page <= 1` instead. Tests should check that calling updateLevelList twice leaves only the second set of views, and that a page-1 result replaces the adapter while a page-2 result appends.